On the card order list, if loading the next page fails, the page counter has already moved on. The next pull-to-load-more skips the page that failed, so those orders never appear until the user refreshes. Load-more should retry the page that did not arrive.

Right now addPage increments currentPage before comparing it with recordCount. The counter therefore moves forward whether or not the request for that page succeeds. A failed or empty response leaves currentPage one ahead of what the adapter actually holds. The next load-more asks for the page after the missing one. Only refresh, receipt confirmation and payment success reset it to 1.

Rather than adding rollback logic in each failure callback, I'll compute the page from what is loaded: the ceiling of cardStkOrderAdapter.getData().size() over pageSize, plus one. With 10 rows and a pageSize of 10 that gives page 2, and with 0 rows it gives page 1. A partial last page of, say, 15 rows gives page 3, which then hits the recordCount check and stops load-more. This only holds if pageSize matches the size the server uses, which I still need to confirm. Tests should check that a failed load is followed by a request for the same page, and that the end-of-list toast still shows once currentPage exceeds recordCount.